The camera setup code in SurfaceViewEVI is harder to read than it needs to be. The focus-mode selection spells out the full android.hardware.Camera.Parameters path on every constant, and the horizontal focal-length expression carries an extra, pointless pair of parentheses. This noise makes a dense block of camera configuration harder to scan and review. I want this block tidied so it reads consistently with the rest of the class. Behaviour must stay exactly the same: same focus-mode preference, same fallbacks and logging, same fx value.

Today the focus-mode block logs every supported mode, then prefers FOCUS_MODE_CONTINUOUS_VIDEO, falls back to FOCUS_MODE_AUTO, and otherwise logs that continuous auto focus is unsupported before calling m_Camera.setParameters. Each constant is written as android.hardware.Camera.Parameters.X, which makes the lines long and inconsistent with the surrounding code. Separately, fx is computed as 1 over twice the tangent of half of fovX converted to radians, and the whole expression is wrapped in a redundant outer pair of parentheses.

My plan is purely cosmetic. I shorten the constants to Camera.Parameters.X and drop the outer parentheses around the fx expression. I am not restructuring the if/else chain or moving the focus logic into a helper; that would widen a readability fix into a behavioural review. The one thing I need to confirm is that the simple name Camera in this file resolves to android.hardware.Camera. It is probably already imported, since m_Camera is used here, but if the import is missing or Camera points to some other class, the shortened names will fail to compile or mean something different. The fx change cannot alter the result, because the outer parentheses group nothing.

Since no behaviour changes, there is nothing new to test. Compiling the file is the real check. A quick run on a device should still show the same "Supported focus mode" log lines and the same selected mode. Any existing check on the fx/fy values, such as the 640x480 example in the comment, should still give the same numbers.